When the app comes back from the background and the ad flag is set, it should show the splash screen again. Right now that path still points at the old logo screen, so the app is out of step with the new splash screen. Resuming from the background should open the current splash screen.

In MyApplication, the lifecycle callback checks `mIsAppOnForeground`. When the app is returning from the background and `SPUtils` reports `IS_SHOW_AD` as true, it builds an Intent to `LogoActivity`, puts `IS_FINISH` true on it and starts it from the application context. The splash screen now lives as `SplashActivity` in the `com.sylenor.xiaodong.activity` package. Other screens are also moving to that package, for example `SettingActivity` becoming `SettingsActivity`. This background-to-foreground path is probably the last place still aiming at the old class, so it needs an import and a new target class.

I keep the extra and the flag handling exactly as they are. `SplashActivity` still needs a look to confirm it reads `IS_FINISH` and finishes itself instead of sending the user on to the main screen. I also need to confirm it is declared in the manifest. A test should background the app with `IS_SHOW_AD` set, resume it, and check that `SplashActivity` opens and then closes back to the previous screen.